When a review is deleted from the local business feed, its id stays behind in the feed model's resultIds even though the review itself is gone from reviews. The model then still lists a deleted review. The deletion should remove the review's id from resultIds as well.

Right now deleteReview removes the review from model.reviews. It then walks model.stories, finds the first story whose getReview() equals review.get_id(), and removes that story along with the resultIds entry at the same index, on the assumption that the two lists are parallel. Nothing removes the review's own id from resultIds, so it lingers there after the review is gone. I'll remove review.get_id() from model.resultIds directly after removing the review, inside the same try block, so a failure is still logged and notifyItemRemoved is still skipped. I'll also update the doc comment.

If the id is absent, remove by object simply returns false and nothing throws. The loop still removes the resultIds entry at the story's index, so I need to check that removing the id first doesn't shift those indexes and break the parallel alignment with stories. A test should delete a review and check that neither reviews nor resultIds still holds it, and that stories and resultIds stay aligned.